In the product list screen, a failed server reply (a status other than "0") can still have its data parsed into productInfo. This can overwrite or clear the product info that is shown. A failed response should leave the previously loaded product info and view untouched.

Right now the success callback dismisses the loading dialog and then converts result.getData() to a JSON string and back into an EatOrderProductInfo. It assigns that straight to the productInfo field and calls updateView() if the result isn't null. Two things go wrong. The status is never checked, so an error reply carrying some data still gets treated as product info. And when the data is empty, the field is overwritten with null even though the view isn't refreshed. Any later code that reads productInfo probably ends up seeing null or wrong data.

I'll only parse when "0" equals result.getStatus(), and I'll parse into a local variable first. productInfo gets assigned, and updateView() called, only when that local value is non-null. So a failed status or empty data keeps both the field and the view as they were. Writing the check as "0".equals means a null status doesn't throw. The dialog dismissal stays as it is. A test should cover three cases. A non-"0" status with data present leaves productInfo unchanged. A "0" status with null data leaves it unchanged. A "0" status with valid data replaces it and refreshes the view.